Several names in the main activity's code are misleading. The one-shot flag in the pre-draw width listener is called movingFlag, even though it only records that the layout has been measured. The layout-params local is called layoutParams1. Rename these so the code says what it does, with no change in behaviour.

Today onPreDraw checks activity.movingFlag. While the flag is false, it reads the display width into maxLeftMargin, sets rightLayout's width to that value, records leftPanel's width as slideLimit and logs both. Then it sets the flag to true. The flag has nothing to do with movement. It is a measured-once guard. The name also reads confusingly next to moveInProgress, which does track the open menu. I'll rename it layoutMeasured in MainActivity and in this listener. The local layoutParams1 becomes layoutParams, since there is no second params object to tell it apart from.

This is a pure rename, so the false check and the true assignment keep the same polarity. Every reference to the field has to move together. I still need to grep the rest of the project for movingFlag uses. I'm doing the other misleading names (posXY, updateScale, the arg0 parameters) in the same sweep. No new test is needed beyond a compile and a check that the slide menu still sizes correctly on the first draw.